Several pages no longer compile because they call form helpers that the shared form-elements class does not offer. The self-registration page wants a labelled text area and a gender list. The workflow settings page wants the context's hidden fields and a link to the template editor. The appraisal pages want hidden fields, checkboxes, buttons, user pickers, icon links and "clear" links. On top of that, `labeledInput` produces a hidden field even though its name and the pages using it expect a visible, labelled text field. These pages need to build and render again, and escaping and labelling should stay consistent with the other helpers.

Today `labeledInput(name, id, value)` just forwards to `hiddenInput(name, id, value)`. Its comment says this is the name the catalog pages call. A method named that way should return a text field with its label, and that is what the pages now calling it expect. The class already has a pattern for this: `textAreaField` and `passwordField` pair an `Input` with a label in a parts object. So I will rewrite `labeledInput(name, value, label)` to return a `CellModel` built from `createInput(name, value)` and the label. This changes its signature and return type. Any catalog page that still calls the old three-argument hidden form has to move to `hiddenInput`, or to the new `hidden` alias. I still need to go through those callers.

Several missing methods are only other names for helpers that already exist. `labeledTextArea` maps to `textAreaField`, `hiddenFields` to `contextFields`, `hidden` to `hiddenInput`, and `requiredIndicator` to `requiredMarker`. I will add them as thin delegates rather than renaming the originals, because other pages still call the originals. A delegate keeps a single implementation behind both names.

The genuinely new helpers follow the conventions already in the file. Text placed in link bodies, the span and the text element goes through `StringEscapeUtils.escapeHtml4`, though the dropdown's option labels and the button and checkbox labels do not, and anything placed in an inline script goes through `escapeEcmaScript`. The helpers that build script are `clearLink`, which writes the form name, both field ids and the optional prefix into the onclick, and `appendPicker`, which writes the base URL and the field name into the `openPicker` call. The gender `dropdown` uses `Gender.values()` with `getCode()` as the option value and `gender.CODE` from the bundle as the label. It starts with an empty option, which is the selected one when the gender is null. It sets id and title to the name and the label, and honours the disabled flag. `checkboxField` and `button` simply build a `CheckboxElement` or a button `Input` with an id.

Edge cases shape these helpers. `iconLink` and `clearLink` return an empty `StringElement` when `shown` is false, so callers can always append the result. `clearLink` adds the loop that clears every field whose name starts with the prefix only when a prefix is given. `appendPicker` writes empty strings when ids, names or initial ids are null, and sets a title on the span only when a tooltip is given. Its `action` and `extra` parameters are not used in the body. The comment says the popup runs the action kept in the session, so whether something still has to put that action into the session needs a look. Bundle lookups in `dropdown`, `appendPicker` and `appendTemplateLink` throw on missing keys, so `gender.*` and `picker.select` must exist in the bundles, along with each caller's label key.

Beyond this class, the other pages need their own counterparts: the related-item list, the day select, the date selector, the locale selector, the link builder in `FieldRenderer`, and the settings components and button helper in `Sessions2`. The callers of the old `labeledInput` have to be fixed as described above.

Tests should check the following. `labeledInput` now yields a text input carrying the label, not a hidden input. `dropdown` has one more option than there are genders, selects the right option for a gender and the empty option for null, and is disabled when asked. `clearLink` and `iconLink` return empty output when not shown. When `clearLink` is shown, its script escapes the quoted ids and includes the prefix loop only when a prefix is given. `appendPicker` emits the hidden `name` field with id `id + "Ids"`, the `Initial` field, the span with the escaped names, and a button whose label starts with the prefix.